Several test helper classes each keep their own copy of a recursive "find the view showing this text" walker. These include EnquiryTest's find, JobViews' findText and OrderScreens' private findText. The copies can drift apart. The tests should share one lookup so every picker and row search behaves the same way.

EnquiryTest.submitPicker walks the latest dialog's decor view with its own static find. That method returns the first TextView whose text equals the given string, recursing through ViewGroup children in order, or null. JobViews and OrderScreens carry near-identical copies. OrderScreens compares in the reverse order, so the others could throw on a null text where it would not. The natural home is the AppTest base class, since EnquiryTest and the job tests extend it. A static findText there can be called unqualified from subclasses and as AppTest.findText from helpers like JobViews and OrderScreens.

In EnquiryTest I switch submitPicker to findText and drop the local walker along with the ViewGroup import, which becomes unused. TextView is still needed by type. The behaviour is unchanged: a null result still fails when performClick is called. A test that opens the picker and submits "确定" should still select the current choice.